Across the UNI selection and context tables and related model classes, many methods assign a freshly computed value to a local variable only to return it on the next line (for example `AxxEnum rc = ...; return rc;` or `MOID uniMoid = ...; return uniMoid;`). This pattern is noise. Static analysis flags it, and it makes these small accessors harder to scan. The wanted outcome is that these methods return the expression directly. Behaviour must stay exactly as it is today: the same values, the same casts and the same branching, with no change to what callers receive.

In this class, several helpers build a value, store it in a throwaway local and return it straight away. `transformTragetRateLimitation` does this in all three branches: the `nofEVCs==0` case, the `trgt==3` case and the `createSingleEnum` fallback. The `nofEVCs>0 && trgt==2` branches that call `createSingleEnum` on the CoS type and CoS profile do the same. So do the `PUSH_QTAG_TYPE` enum construction and the method that pulls the UNI `MOID` out of the row's `ATT_UNI` label. None of these locals is read again, logged or changed, so they add nothing beyond a name. The name is usually `rc` or `uniMoid`, and it tells the reader less than the expression does.

My approach is the smallest one: inline each expression into its `return` and leave everything else alone. I could also merge some of the branching. For example, the two `createSingleEnum` branches could share a helper. But that would change structure in a change that is meant to be purely cosmetic, and it would make the change harder to check. I keep the comment about CoS type locking on target-2 UNIs, and I keep the existing `if/else` shapes as they are.

The edge cases are about keeping evaluation exactly the same. In the MOID extractor, the `(MOID)` cast has to bind to the result of `enumAtts.getValue("Id")` and not to anything wider. The null check on `att` still guards the dereference, and `null` is still returned when it fails. In the rate-limitation fallback, the `(AxxEnum)` cast on `uniAtts.getValue(ATT_TARGET_RL)` stays inside the call to `createSingleEnum`, so a wrong runtime type still fails at the same point. `contId` is still computed before the branches in `transformTragetRateLimitation`, so a problem in `ethServ.getResourceId()` still surfaces whichever branch is taken.

The same pattern appears in sibling classes: `ES_L2CPSettingsImpl`, `UNIContextAttributeImpl`, `ES_BWPCosSettingsImpl`, `UNIContextTable` and `COMModel`. I clean those up in the same pass so the codebase stays consistent. In `UNIContextTable.getAddMap` I keep the comment saying the returned map is live and not a copy, because callers depend on that. No new test is strictly needed. The existing tests around UNI selection, if any, should still pass unchanged. If I add one, it should check that each transform returns the same enum type and value for the `nofEVCs==0`, `trgt==3` and fallback cases, and that the MOID extractor still returns `null` when the UNI attribute is missing.